The disk cache class talks to its on-disk LRU store through types and methods with meaningless names: the store is typed as com.c.a.a_2, snapshots and editors as com.c.a.g and com.c.a.d, and every call is a single letter like a(), b() or b(0). Nobody can tell at a glance which call opens, reads, edits, flushes, commits or aborts, so the code is hard to review and maintain. The cache should refer to the store through its real, readable API names, with get/put behaviour left unchanged for callers.

Right now DiskCache holds a com.c.a.a_2 and opens it through a static a(directory, appVersion, 1, maxSize), with maxSize falling back to defaultMaxSize when it is zero or less. get hashes the key, calls cache.a(...) to get a com.c.a.g, returns null when that is null, and otherwise reads b(0) and closes the entry in a finally block. put obtains a com.c.a.d through cache.b(...) and returns silently if it is null. It writes through write(). On success it calls cache.a() and then editor.a(). On failure or an IOException it calls editor.b() and rethrows. write wraps editor.a(0) in a BufferedOutputStream.

The problem is only naming: these single-letter calls are the DiskLruCache API under opaque labels. Mapping them by role gives open, get, Snapshot.getString, edit, flush, Editor.commit, Editor.abort and Editor.newOutputStream. I am switching every reference to the fully qualified com.jakewharton.disklrucache.DiskLruCache types instead of adding imports, so the text stays close to what is there. I am not refactoring the control flow. For example, write always returns true when it doesn't throw, so the abort branch after it is effectively reached only through an exception. That is existing behaviour and stays as it is.

The order matters. The current code calls cache.a() before editor.a(), which in the new names means flush before commit, and I keep that sequence exactly rather than "fixing" it here. The valueCount of 1 stays, since only index 0 is ever read or written. Several other DiskCache classes carry the same opaque references, and an AppSettings class uses a similar opaque prefs facade. Those get the same treatment alongside this one. I should still check that the DiskLruCache library is on the build path under that package.

A test should pin down the round trip: put then get returns the same string, a missing key returns null, and a non-positive maxSize still opens a cache. If possible, it should also show that an IOException during the write aborts the edit, so a later get finds no partial entry.